On the registration screen, the country code picker can end up out of sync. When the phone prefix matches no country, the spinner lands on the last entry while the stored country stays unset or stale. Removing "India" from the list can skip an adjacent entry. After the fragment is restored from saved state, the form is not rebuilt. The picker should always show a valid selection that matches the stored country.

Right now onActivityCreated builds countryPicker and the RegistrationFormView only when savedInstanceState is null. On a restore, those fields are probably left unset even though a view exists. I'll gate the setup on getView() being non-null, so the form is built whenever there is a view to attach it to. In the prefix-matching loop, the index i runs to the end when nothing matches. The spinner then gets the last position, and RegistrationState.countryInfo is only assigned on a match. I'll track a separate selected index that defaults to 0. I'll assign countryInfo from countryList.get(selected) after the loop and use the same index for setSelection. That way the stored country and the spinner always agree, and a failed match falls back to the first country.

The India filter removes countries.get(i) while i keeps counting up, so the element that shifts into slot i is never checked. Decrementing i after the remove fixes that, and I prefer it to rewriting the loop as an iterator. Tests should cover a prefix with no match (expect index 0 and a matching countryInfo) and two consecutive "India" labels, both of which should be removed.